The serializer for ApiResultAdminUserList is written against types and methods with unclear one- and two-letter names, such as L9.D_2, L9.e0, N9.s_2 and K9.b_2. The library does not recognise it, and no one can tell which call writes, reads or ends a structure. It should implement the standard kotlinx.serialization generated-serializer contract so that formats like Json can use it directly and the code reads plainly. Behaviour must stay the same: adminUsers is optional, defaults to an empty list, is omitted when empty unless defaults are encoded, and comes back as an empty list when absent.

Today the class implements L9.D_2 and holds its descriptor in an L9.e0. Its entry points are named a, b, c and d. As far as I can tell from the call sites, a writes the value, b reads it, c returns the child serializers and d returns the descriptor. Inside them the encoder and decoder calls are just as opaque: w, p and u on the encoder, and t, o, f and d on the decoder. The structure is sound. It opens a structure, writes or reads element 0 through the list serializer in ApiResultAdminUserList.$childSerializers, and closes the structure. But nothing ties it to kotlinx.serialization's real interfaces, so the library cannot use it as a KSerializer.

The need is to bind it to the real API: GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, KSerializer and SerialDescriptor. I could keep the short names and add an adapter around them, but that leaves two layers to maintain and keeps the unreadable calls. The sibling serializers (SyncStatus, ApiResultEmailCode, StorageUser) are moving the same way, so I am renaming in place. The method names become serialize, deserialize, childSerializers and getDescriptor. The descriptor is set up with addElement("adminUsers", true) under the serial name "com.ixrenia.common.models.ApiResultAdminUserList".

One call is more than a rename. The old w(descriptor) took only the descriptor, but shouldEncodeElementDefault takes an element index too. For this class the index is 0. In the multi-field siblings each field must ask with its own index, which the comment there already hints at ("w is asked separately for each field"). I also need typeParametersSerializers. Kotlin gives it a default body, but a Java class implementing the interface probably does not inherit that body. ApiResultAdminUserList has no type parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The edge cases should behave exactly as now. On encode, the list is compared with Intrinsics.areEqual against a fresh ArrayList, so any empty list counts as the default and is skipped unless shouldEncodeElementDefault says otherwise. On decode, decodeElementIndex returning -1 ends the loop, and any index other than 0 throws UnknownFieldException. The previous value is passed into decodeSerializableElement so merging still works. When bit 0 of seen is unset, the object gets a new empty list rather than null. The comment in childSerializers still mentions "a and b"; I leave it as it is.

Beyond this file, ApiResultAdminUserList.$childSerializers has to hold KSerializer instances, not the old H9.a_2 type. That still needs a look where the model is declared. Whatever looks up ApiResultAdminUserListSerializer.INSTANCE or its descriptor must also expect the new types. The other model serializers need the same treatment so the package compiles as a whole.

A test should round-trip an object with a non-empty adminUsers through Json. It should check that an empty list is omitted by default and written when encodeDefaults is on. It should check that decoding "{}" yields an empty, non-null list and that an unknown key is handled as the format dictates. Finally, it should assert that the descriptor's serialName, element count of one, element name and optional flag match what is registered here.